Tool panels fetch their config and state objects from the StateHandler through a mix of different accessors: getSetting, getExistingSetting, getSettings, getSettingsModel, requireSettings, and opaque ones like k1 and u. Some panels already use getStateModel. The panels should all use that one named accessor, so the lookup code reads the same everywhere and is easier to follow and maintain.

In LegacyObviLixOptionToolPanel, the constructor reads LayerListSettings, UiConfigObviLix and AssetConfig through getSetting, and reads UiStateObviLix through getExistingSetting. getMenuState() also uses getExistingSetting for UiStateMenu. Other panels use still other names for what is probably the same lookup. TextFontOptionToolPanel already calls getStateModel for UiStateText, so getStateModel is the name to settle on. I'm not adding a new helper or an alias layer.

The thing that needs a look is whether getSetting and getExistingSetting behave differently. For example, one might create the object on demand and the other might expect it to exist already. If getStateModel doesn't match both, a panel could get null or a fresh instance where it used to get the registered one. I'll check that in StateHandler before switching every call site.

The same swap applies to the constructor fields and to other state lookups in the related panels. The layer-creation accessors (createSetting, h) become createLayerSettings. A test should check that each panel constructor still gets the same instances as before, and that getMenuState() returns the handler's UiStateMenu.